When I reopen the image picker on the release-dynamic screen and uncheck a photo I picked earlier, that photo still shows in the grid after I confirm. The grid should show exactly what is checked in the picker, with the add tile first, so people can remove images before posting.

In ReleaseDynamicActivity, the onAction callback gets the picker's result. That result is the whole current selection, not only the new picks. The code appends every returned path to mList as an "img" map, then calls removeDuplicate so paths that were picked before keep only their first copy. This works for paths that are still checked. But a path the user unchecked is never removed, because nothing takes it out of mList. I could compute which old paths are missing from the result and remove them one by one. Since the result already holds the full selection, it is simpler to clear everything after the add tile first, using mList.subList(1, mList.size()).clear(), and then append the result.

This relies on the add tile, the empty map, always sitting at index 0. If mList were ever empty, subList(1, 0) would throw. I should check that the tile is added before this callback can run. I keep removeDuplicate so a path listed twice in the result still collapses to one entry, and I update its comment to say that. The grid is already rebuilt from the whole list, so the adapter needs no change. A test should pick A and B, then reopen the picker, uncheck A and add C, and expect the list to be the add tile, then B, then C.